The game object's reference to its screen is exposed as `gameScreen`. We want it reachable as `game.screen` instead, and every caller should use the new name. Today code that reaches into the screen repeats the longer name again and again, in the tests and in gameplay classes such as the enemy logic. Examples are level ids, map flags, the boss bar, layers and `boxOverlap`. The rename is purely cosmetic. Loading levels, map sequences, overlap checks and every test assertion should behave exactly as before, and nothing should still refer to the old field name.

Everything in WorldTest that touches the screen goes through `game.gameScreen`. The `level(n)` helper sets `levelId` and `lastLevelId`, then calls `loadLevel()`. The exit walk checks `levelId` after each exit. The map test checks `mapShowing`, `mapPhase`, `mapClosing` and `mapDone`, and the boss test checks `bossBarShown`. None of this logic needs to change. Only the field name on the game object changes, from `gameScreen` to `screen`, so each of these accesses has to follow it.

The obvious alternative is to keep `gameScreen` and add `screen` as a second field pointing at the same object. I'd rather not. Two names for one object invite drift, because a later reassignment would update one and not the other. It would also leave the tests mixing styles. A single renamed field plus updated call sites keeps one source of truth. The class stays `GameScreen`, and MapTest still reads the static `GameScreen.state`, so static references through the class name are unaffected. Only the instance field moves.

Every reference has to change together, or the build breaks. That includes WorldTest and ActorsTest, whose `level17()` helper mirrors WorldTest's level loading. MapTest uses `taskKeyA`, `cloudInfo`, `mapMenuOption`, `optionMode`, `mapVisible` and `resetLevelState()`. HeroTest uses `itemLayer` and `boxOverlap`. EnemyAgent calls `boxOverlap` twice in its update. The declaration itself, and wherever the game assigns it, also need updating, and I still need to search the rest of the project for stray `gameScreen` uses. WorldTest sets `ActorsTest.game = game` so the ActorsTest helpers act on the same game. That wiring doesn't depend on the field name, but those helpers must compile against the renamed field too.

No new behavior needs testing. The existing tests are the check. WorldTest should still see the same level ids after each exit and the same map phase progression over four uses. After 90 frames, `mapDone` should be set and `mapShowing` cleared. The boss bar should still show on level 28. If these assertions and the ActorsTest, MapTest and HeroTest ones pass unchanged apart from the field name, the rename has kept behavior intact. That includes the EnemyAgent overlap path, which decides whether an enemy keeps its state for a frame.